The upload-cleaner runnables in the statistics tools package are cluttered. Each one copies the service into a throwaway local variable and reads a context it never uses before re-saving data after a failed upload. They should be trimmed so the failure path reads plainly, with behaviour unchanged.

In AntDataCleaner.run, when reporter.sendAnr returns false, the code copies this.service into a local StatisticsService, reads this.service.context into a local Context that nothing uses, and then calls saveANRData on the copy with this.service.anrData. The local alias adds nothing, and the dead Context read is the only reason the file imports android.content.Context. I call this.service.saveANRData directly and drop the import. The failed-upload re-save and the unconditional cleanup that follows stay exactly as they are.

The same pattern sits in the crash, webview, JS error, code perf, custom, run and socket cleaners, and twice in PendingDataUploader, so I clean them all together. In PendingDataUploader I also rename the opaque locals str and a to customData and url. Reading service.context probably has no side effects, but that still needs a look before I drop it. A test should check that a failed send still calls the matching save method once with the same data, and that a successful send skips it.